The reward dialogs (daily surprise, floating-ball coins, coupon tips, manual reward success and failure) no longer build. The shared dialog ad helper and the dialog builder have changed their API: the local countdown callback interface is gone, and the ad-loading and countdown entry points have been renamed. The dialogs need to be brought in line with the helper's current API so that each one still loads its feed ad and runs the 3-second countdown before its close or skip control appears.

Right now the daily surprise dialog calls adHelper.loadAd with the fixed "daily_coin" scene. It then hides the close button and calls DialogAdHelper.startCountDown(3, …), passing an anonymous FnRunnable<Integer> whose onTick updates the countdown label and hides it when the tick reaches 0. The helper's API has moved on. Feed ads now load through loadFeedAd, and the countdown is DialogAdHelper.countdown, which takes the shared com.smart.system.commonlib.Callback<Integer> with a call(Integer) method. I write that type fully qualified because the sibling dialogs already use a different, local Callback name (CouponTipsDialog takes a nullable Callback parameter). A short import could clash with it, so qualifying the name in every dialog keeps them consistent. The FnRunnable import goes away.

I leave the tick body alone, so the label text, the hide-at-zero logic and the immediate close button when ads are off or adCode is empty all stay the same. The same change applies to the other dialogs. Those also switch builder.setView to setContentView, and CouponTipsDialog now takes tvTitle from the app's own R instead of the webview module's R. I still need to check whether anything else references FnRunnable before anyone deletes it. A test should confirm that the close button stays hidden until the countdown tick reaches 0 and then shows.